The employee-list adapter under the home screen's all-employees pager is hard to read and maintain. It relies on single-letter helper calls that hide what they do: null checks, layout inflation, image loading and the uninitialized-context error. Nobody can tell at a glance what `o.h`, `b.d` or `t.e(...).d(...).a(...)` mean. We want the adapter to use the plain, well-known Android, Kotlin-runtime and Picasso APIs directly, with identical behaviour. That includes the same null-check labels, the same image URL and the same context rules. The sibling bucket and employee adapters are getting the same cleanup.

Right now the adapter guards its inputs with calls like `o.h("dataList", list)` and `o.g("itemView", view)`. Those come from a class in the firebase messaging package whose purpose is unclear from its name. It inflates rows through `b.d("parent", parent)` and loads photos with `t.e(getContext()).d(url).a(imageView)`. When the context was never set, it fails through `o.R("context")`. Reading the call sites, these behave as parameter null checks, expression null checks, a LayoutInflater lookup on the parent's context, a Picasso load-into chain and a lateinit-style "uninitialized property" throw. The problem is not a functional bug. The code only says what it does if you already know what those helpers map to, and it ties a plain RecyclerView adapter to a messaging library for no reason.

I'll replace each helper with the API it stands for. Parameter checks become `Intrinsics.checkNotNullParameter`, and expression checks become `Intrinsics.checkNotNullExpressionValue`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, and the missing-context path becomes `Intrinsics.throwUninitializedPropertyAccessException("context")`, keeping the trailing `throw null` so the compiler sees the method never returns. The argument order matters here. The old helpers take the label first and the value second, and the Intrinsics methods take the value first. Every call has to be swapped, and the label strings ("dataList", "$holder", "<set-?>", "parent.context", "dataList[holder.adapterPosition]" and the rest) stay exactly as they are. That keeps any failure message unchanged.

I could instead drop the checks entirely or write hand-rolled `Objects.requireNonNull` calls. Both would change the exception type or message that callers and crash reports see today, and the sibling adapters are getting the same Intrinsics treatment. Staying consistent across them matters more than trimming calls. For the image, `Picasso.with(...).load(...).into(...)` reads directly. I still need to check that the Picasso version on the classpath exposes `with` rather than only `get`. The Kotlin stdlib must also be a dependency of this module, which it probably is, given the adapter was already written in that style.

Behaviour I must not disturb: `getContext` still throws until `onCreateViewHolder` has run at least once. Binding still reads `dataList` at `holder.getAdapterPosition()`, not the `position` argument. The click handler still reports the adapter position at click time with an empty string. The photo URL is still `imagePath + "/" + model.getPhoto()`, and the debug log line is unchanged. Rows are still inflated with `attachToRoot` false.

The sibling adapters, BucketRecyclerAdapter, MyBucketRecyclerAdapter and ShowMultipleEmpRecyclerAdapter, need the same treatment. There the oddly named base classes `q0` and `s1` become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The `i.A0` split becomes `StringsKt.split(text, new String[]{" "}, false, 0)`, which keeps the last-word logic. Any typed `onBindViewHolder` overloads that forward from the raw base signature also need their parameter type updated. Other files using the same helpers probably need a look too.

A test should pin down a few things. Constructing the adapter with a null list, image path or click interface fails with the right parameter name. Calling `getContext` before any holder is created throws an uninitialized-property error naming "context". `onBindViewHolder` requests the URL built from the image path, a slash and the photo name. A click reports the holder's current adapter position with an empty string.